CartHeaderObserver implements an interface with an unclear name, n7.r.u, through a callback named Tl. Readers can't tell it is a LiveData observer. It should implement the standard androidx.lifecycle.Observer contract with onChanged, like the other observers in the app, so it is recognizable and works with standard lifecycle APIs.

Right now CartHeaderObserver implements n7.r.u and overrides Tl(Object). It switches on kind: 0 casts the value to CartHeaderData for the location header, 1 handles the scheduling header, and any other kind throws. Neither the interface name nor the method name says what the class is. I am moving it to androidx.lifecycle.Observer and renaming the callback to onChanged. I am not adding a wrapper or adapter around the old interface. The method body and the kind dispatch stay exactly as they are.

The same swap applies to the sibling observers, such as OtpMessageObserver and CartStateObserver, so all of them follow one contract. Some of those still have a leftover "n7.r.u" comment on @Override, which should probably be cleaned up. Any call sites that pass these objects to observe, or that call Tl directly, still need a look. A test should check that kind 0 and 1 still update their headers when called through onChanged, and that other kinds still throw.